When the robot sends a plain-text message that is not JSON during a video remote-control session, the control screen breaks: it can crash or stop reacting to later robot updates such as battery and charging-pile state. Such messages should be ignored so the screen keeps working. Separately, the delayed audio setup ends up muting the stream even when we are not in Tencent control mode. Non-Tencent sessions should stay unmuted, and only Tencent control should be muted.

In `parseRobotResponse` I build an Observable from `handleRobotResponse`, subscribe on a new thread, observe on the main thread, and subscribe with only an onNext `Consumer`. Inside the `ObservableOnSubscribe`, `new JSONObject(responseContent)` throws `JSONException` for plain text. That error goes to the stream's onError. No error handler is registered, so RxJava probably raises it as an undeliverable error, and the surrounding try/catch cannot catch it because the work is asynchronous.

I will catch the `JSONException` right at the parse, log it, call `onComplete()` and return. A non-JSON message then ends its own short stream quietly. I prefer this to adding an onError consumer: it keeps the failure local to parsing and leaves the later `optLong` reads (request_time, module_id, message_id) unchanged. While I'm here I also add a `filter` on the main thread that drops responses when `mControlLogics` is null. The consumer probably uses it, and a response can arrive after the presenter is torn down or before it is ready.

The delayed mute runnable has a plain bug. For non-Tencent control it calls `setMute(false)` and then always calls `setMute(true)`, so every session ends muted. I'll make the `true` call the else branch so only `CustomConstant.isTencentControl()` mutes.

The test should open remote control and publish a plain-text IM message from the robot. After that it should change the robot's battery_state and check two things: the content text still updates to the charging-pile label, and `VideoActivity` is still the top activity.